The click-listener interfaces in our list adapters (playlist, theme, listing) declare no methods, so they define no contract for item clicks. Each fragment exposes its own ad-hoc open method. Give these listeners a uniform item-click callback that carries the clicked item and its position.

Right now PlaylistClickListener is an empty interface. PlaylistAdapter.onClick reads the position from the view tag, casts the weak listener to PlaylistListingFragment, and calls openItem with the item and -1. ThemeAdapter does the same through ThemeListingFragment, but passes the position rather than -1, and ListingAdapter's ItemClickListener is empty too. The interfaces therefore add nothing, and the fragment method name is whatever each fragment chose. I am declaring onItemClick(ListItem, int) on all three interfaces and renaming the fragments' openItem to onItemClick so they fulfil it. That means every implementing fragment, and any other caller of openItem, has to be updated. I still need to check all of them.

In this step I keep the existing casts and the null check on listener.get(). The comment now refers to onItemClick, and the cast with its ClassCastException risk still needs a later look. A test should confirm that clicking a playlist card reaches the fragment's onItemClick with the tagged item and -1, and that nothing happens once the listener has been collected.